When saving an activity fails with a database error, the caller gets no error text back, because Msg keeps whatever it held before. Make a failed save report the database's error text and leave no partial work behind, as the other operation in clsActividad already does.

In clsActividad, the save method's catch for SQLException only logs through Logger and then falls through to the finally block that calls con.CerrarConexion(). Msg is never touched there, so the caller reads a stale value and cannot tell that anything went wrong. Whatever the save did before the failure is also never rolled back. The later method in the same class already handles this case by setting Msg to ex.getMessage() and calling con.rollback(). I'm copying that pattern rather than inventing a separate error code, so both paths report failures the same way. I'll also update that method's comment so it says it behaves like the save.

Edge cases: ex.getMessage() may be null, so Msg could come back null. The rollback has to run before CerrarConexion, and it does, since it sits in the catch ahead of the finally. Whether con.rollback() can itself throw, and whether the method's signature allows that, still needs a look. A test should force a SQLException during a save and check that Msg equals the exception's message and that no partial rows are left.